Saving a bitmap to the cache directory uses a file name with only one-second resolution. Two saves in the same second therefore land on the same file, and the second save overwrites the first. Separately, the input stream read when decoding a sampled bitmap is never closed, and the file output stream is left open if writing fails. Each save should get its own file, and streams should be released on every path.

The save method builds a name from "JPEG_", a yyyyMMdd_HHmmss timestamp and an underscore, then creates a File in context.getCacheDir(). createNewFile does nothing when the file already exists, and the FileOutputStream then overwrites it. So a second save within the same second replaces the earlier image, and any caller still holding the first File sees the new content. I'll use File.createTempFile with that prefix, a ".jpg" suffix and the cache dir. It adds a unique part and creates the file atomically, so I keep the readable timestamp prefix while names stay distinct. The existing createNewFile call then has nothing to do, because the file already exists, but it is harmless. The name now ends in ".jpg", which it did not before. Whether anything parses or matches these cache names still needs a look.

For streams, decodeStream reads imageFileStream and returns without closing it. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The null check on the bitmap then runs after the close, which is fine. The write/flush/close sequence becomes try/finally too, so a failed write doesn't leak the descriptor. A test should save twice in quick succession and assert two distinct files with their own contents. Ideally it also checks that the input stream is closed after decoding.